Every coloured view that updateDatas() configures in LLJIncontestablyHierographUnalienatedActivity shows up as invisible. The views are found, given a background colour and a click handler, but the colour values carry no alpha, so each background is drawn fully transparent. Users see none of the colours that were chosen, and it looks as if the screen never loaded. The wanted outcome is that every one of these views shows its chosen RGB colour fully opaque. The hue of each view must stay exactly as it is now, and click behaviour must not change.

Right now updateDatas() looks up each view with findViewById, calls setBackgroundColor with a plain decimal literal such as 11476183 or 4814812, and attaches a View.OnClickListener. A comment above the first call already names the problem. setBackgroundColor takes a packed ARGB int with alpha in the top byte, and any value below 0x01000000 has alpha 0. Every literal in this method is under that bound, so each one holds only red, green and blue and is drawn fully transparent. That is why the views look missing even though they are laid out and clickable.

The fix is to give every colour an opaque alpha byte and keep the RGB bits exactly as they are. I'll OR each literal with 0xFF000000. Since each value is below 0x01000000, its top byte is already zero, so the OR sets alpha to 255 and leaves the low 24 bits alone. Each view keeps the hue someone picked for it.

I could rewrite each literal as a single hex constant like 0xFFAF1D57. That means converting twenty-one decimal values by hand, and one slip would quietly change a colour with nothing in review to flag it. Color.rgb, or Color.argb(255, r, g, b), would need each value split into three components, which is just as error-prone. A small helper method would add something new to the class for a one-line idea. Keeping the original decimal number and wrapping it in 0xFF000000 | value is easy to read and easy to check against the old line. It also survives later edits, because anyone adding another view can follow the same pattern. In Java, 0xFF000000 is an int literal with a negative value, and OR with a positive int gives the int that setBackgroundColor expects. No casts are needed.

Once the fix is in, the comment about alpha no longer describes the code, so I'll remove it rather than leave a warning about a bug that is gone. The comment right below it, about a view keeping only one click listener and setting a listener making the view clickable, is still accurate and stays. The listeners and their onClick bodies stay untouched.

Edge cases are limited. If a literal were ever at or above 0x01000000, OR-ing in 0xFF000000 would overwrite whatever alpha it already had. None of the values in this method reach that, so the behaviour is uniform. I should still check whether other activities or generated screens use the same bare decimal pattern. They probably have the same invisible-background problem, but that is outside this change.

A test should confirm that after updateDatas() runs, a sample of these views, and ideally all of them, has a ColorDrawable background whose colour has Color.alpha equal to 255. The red, green and blue components should still match the original literal masked with 0x00FFFFFF. That pins down both goals: the views are opaque, and the hues are unchanged. An instrumented or Robolectric test that starts the activity and reads each view's background colour would do, and it can also check that each view is still clickable, so the listener wiring is shown to be unaffected.